The library hard-codes its server hosts, including the host it connects to on 3G/LTE just to learn the device's local IP. That makes testing against another server impossible. One setting, the `lguiab.server.host` system property, should redirect every connection and fall back to today's hosts when unset. The new purchase lock and payment confirmation screens also need to read the density state.

Today the non-Wi-Fi branch of the local-IP lookup opens a `Socket` to a fixed external host on port 80 only to read `getLocalAddress()`. Where that host cannot be reached, the call falls into the catch and logs a socket error. `NetworkManager`, `SocketCommond` and `Defines` are getting the same `lguiab.server.host` override. I want this probe to honour it too, so that one property moves all traffic and nothing still depends on a host the test setup lacks. Using the existing host as the default of `System.getProperty` keeps behaviour the same when the property is unset. The port stays 80, so an overridden host must accept connections on 80, or the lookup fails the same way it does now.

Separately, `InAppLockActivity` and `payAuthDialog` size themselves from `mHvga`, `mHd` and the any-density flag. I'll add a small static getter next to `mAnydensity` and leave the public field in place. Tests should check that the socket target follows the property when it is set and uses the old default when it is not.